Tidy up two spots in the shapefile writer class, ShpFileWrite, that carry redundant code. One is a local that merely aliases the feature class range rectangle. The other is an unneeded cast when writing part indices. Output files must stay byte-for-byte the same; the aim is only to make the writer easier to read.

In the header-writing path, I fill an f64Rect `r` from `fc.GetRange` and then assign it to a second local, `f64`. That is a plain reference copy, not a clone. So `CoordConvert.ConvertDRect` converts the same object in place, and both `WriteShp_ShxHeader` calls read that converted rectangle whichever name is used. Dropping `f64` and passing `r` straight through changes nothing in behavior. The other choice would be to keep a separate unconverted copy, but nothing afterwards reads the original range, so I see no reason for it.

In the polyline/polygon record writer, `listParts.get(m)` is cast to Integer before `intValue()`. If `listParts` is declared with a generic Integer element type, which I still need to confirm, the cast is redundant and can go. If it turns out to be a raw list, removing the cast would not compile. A regression check should compare the output .shp and .shx bytes, including header bounds, before and after.